Asking for ratings through WhatsApp from the invite screen should share my public link together with an image, so the invitation stands out in the chat rather than being plain text. The share saves that image to the device's gallery first, and the rating test for this flow has to keep passing on a device with no real media store.

The test c5AskForRatingsWithMyPublicLink stores a user, grants WRITE_EXTERNAL_STORAGE, launches InviteActivity and clicks the whatsapp button. Once the share inserts an image into MediaStore and writes its bytes, the Robolectric environment offers no provider under MediaStore.AUTHORITY. The insert probably returns null or throws, and opening an output stream on the returned URI fails, so the click never reaches the share. I want the test to supply just enough of a media store for the image write to succeed.

The class already uses a content provider subclass, PhoneBook, as the device's contacts. I follow that pattern: a small Gallery subclass whose insert always returns one fixed image URI, built with Robolectric.buildContentProvider and registered under MediaStore.AUTHORITY. The shadow content resolver maps that same URI to a ByteArrayOutputStream, so the write has somewhere to go. Mocking the resolver would be heavier and would not match the rest of the file. Since only one image is inserted per share, a single constant URI is enough. The test should still show that the WhatsApp share goes ahead after the image has been saved.